The date helper that the sync clock-drift prompt uses is named as if it returns a date only, but it actually returns just the time of day. Callers and readers get misled by this. It should carry a name that matches what it returns, with the prompt's output unchanged.

When the sync check finds a local/server gap, `SyncManager` picks one of two messages. If `diff > 7200000` it builds the stern text with `formatDateTime`. Otherwise it fills `sync_update_system_time` with `DateFormatter.formatDateOnly(context, now)`. The existing test in `ReceiveRulesTest` expects that helper to turn "2024-03-05 14:30:00" into "2:30\u202fPM", which is a time with no date. The name is simply wrong. I could instead make the helper really return a date. That would change what the milder prompt shows and break the test's expectation. For a drift under that threshold, showing the time is probably the intent, though I should still check the string resource's wording.

So I'm renaming the method in `DateFormatter` to a time-only name and keeping its body as it is. I'm also updating the `SyncManager` call site and the test assertion. Any other callers in the project still need a search so nothing is left on the old name. The test should keep pinning the time-only output under the new name. It should also confirm the date-and-time formatter still includes the date.